In the drawing screen, pressing Back while a shape panel is open should just close that panel. It should not ask the user to confirm leaving, and it should not apply anything extra. The tests also need to check that an ad view is placed in the ad container when the screen first opens, so both behaviours are covered.

Today the shape test adds each shape or curve layer and then dismisses its panel by pressing the apply button through the panel helper. That never checks what Back does while a panel is open, and Back is what users really press. I want the test to call onBackPressed, then idle, then assert that top_view_container_0 has no children left. After the loop, the layer count should still be 9, so closing with Back keeps the layer already added. I also want to go through the support fragment manager and assert that no ConfirmDialog is showing. That would catch Back falling through to the exit confirmation.

The initial-state test should also assert that adViewContainer holds exactly one child. This pins down that the ad view is attached on launch. Both checks need a ViewGroup cast, so the ViewGroup import is needed. The activity's Back handling probably needs a look to make sure it closes the open panel before any other handling.